The local variable in ConvertUtil.toBoolean has an unclear name, nagara, that says nothing about what it holds. Readers of this helper should see at a glance that it is the converted boolean result. Behaviour must stay exactly as it is.

toBoolean(String result) starts a local flag at true, then sets it to whether result equals "true", "Y" or "yes" ignoring case, or equals "1" exactly, and returns it. A null input matches none of these and gives false, as the existing comment says. The logic is fine. The problem is only the name nagara, whose meaning is unclear and which makes the method harder to read than it should be. I am renaming it to converted, which matches the "변환된 값" wording in the Javadoc.

It is a local variable, so nothing outside the method depends on it and no other file needs to change. I am deliberately not touching the try/catch or the default of true, because the aim is a pure rename. An existing or new test should still fix the current mapping: case-insensitive "TRUE", "y" and "Yes" give true, "1" gives true, and null, "0" and any other string give false.